When the app starts, OAuth-signed requests can go out with no clock correction. This happens before the splash screen resyncs with the time server, or when that resync fails. Signatures then carry a wrong timestamp and can be rejected. The app should reuse the last known clock offset from startup onward.

Today the application's startup in LJApplication ends by setting up the image loader. OAuth.deltaTime, the offset added to request timestamps, stays at its default until the splash screen finishes its sync with the time server. Signed requests made earlier use an unadjusted clock, and so do all signed requests if the sync never succeeds. The offset is already kept in shared preferences, which the launch test checks under "detal_time". So the fix is to load LJSharedPreference.getDeltaTime(this) into OAuth.deltaTime in onCreate, after the image loader init. The splash can still overwrite it with a fresh value. Doing this in the Application rather than in the splash covers every entry point.

Related startup gaps get fixed with it. The drawer fragment restores OAuth.ACCESS_OAUTH_TOKEN from the saved token before its first signed request. The logged-out group list also gains index "4". Tests should pin down that the offset is persisted after launch and that login stores the token.